In the thumbnail picker dialog, tapping Edit before the page thumbnails have finished loading should do nothing harmful. Today an early tap can act on a grid that holds no pages yet. The picker should ignore such a tap, finish loading the grid as usual, and keep the Edit button visible, so a quick user does not end up with a broken or empty picker.

ThumbPickerDialog builds its toolbar, Edit button included, before the grid's load message has been handled. So there is a window in which Edit can be clicked while the grid has no pages. The Edit handler probably assumes the pages are loaded and switches into an edit state built on an empty list, which can leave the grid stuck or hide the toolbar. The simplest fix is a guard in the Edit handler that returns early until the pages are in. I prefer that to disabling the button, because it keeps the toolbar unchanged and avoids having to re-enable anything later.

The test should reproduce this exact ordering. It creates a note with a second blank page, shows the dialog, and steps the main looper one task at a time until the Edit button appears. At that point the load message is still queued. It clicks Edit, then idles until a SylaVikView exists with at least two children. Finally it checks that Edit is still VISIBLE, which shows the early tap neither broke the load nor left the dialog in an edit state.